The public activity list on BaseApplication is named `mActivitys`. The name carries a Hungarian-style "m" prefix that doesn't fit Kotlin conventions, and "Activitys" is misspelled. Tests and any other callers have to read and type this awkward name. The property should be renamed to the correctly spelled, idiomatic `activities`, since callers reach it by name. Its behaviour must stay exactly the same: same element type, same creation-order tracking, and the same back-to-home and finish-all semantics. Every reference across the project needs to follow the new name so the build and tests keep working.

Right now `mActivitys` is a public `lateinit var MutableList<Activity>` on BaseApplication. It is assigned in `onCreate` as a synchronized LinkedList, appended in `onActivityCreated` and removed in `onActivityDestroyed`. It is also read by `backToHomeActivity`, `finishAllSecondActivity` and `getActivityCount`. Because it's public, it works as API. LaunchTest checks `last()` after going back home, and ApplicationStartTest compares the whole list to the created activities. The problem is only the name: the "m" prefix is a Java field habit that looks out of place on a Kotlin property, and the plural is misspelled.

This is a pure rename to `activities`. I'm not adding a deprecated alias or a getter under the old name. The callers I know of are the two test files, and keeping both names would leave the misspelling alive. I'll still search the project for any other `mActivitys` use, probably in subclasses or feature modules, because a missed one would only show up at compile time. Nothing else changes. The downward loop in `backToHomeActivity` still stops at index 1 and breaks on HomeActivity. `finishAllSecondActivity` still finishes everything and clears the list. The log text in `getActivityCount` stays "ActivityCount:". The list is still created in `onCreate`, so calling the helpers before that still throws, as the comment there says. The comments describe behaviour, not the name, so they stay as they are.

Nothing new needs testing. The existing tests just switch to the new property. ApplicationStartTest should still show that `activities` holds the created activities in creation order and that `getActivityCount` matches. LaunchTest should still show that after `backToHomeActivity` the last entry is HomeActivity. If both pass unchanged apart from the name, the rename kept the behaviour intact.